Dua click listeners launch screens two different ways. Some branches go through DuaLauncher and others through ActivityLauncher, and HeadingDuaNavClickListener mixes both. Every dua screen should open the same way, so navigation is predictable and there is one entry point to maintain.

In HeadingDuaNavClickListener, actions 0 and 1 cast the target to Headings and call DuaLauncher.open to reach Dua14 and Dua04. The default branch casts to Heading02 and uses ActivityLauncher, which only that branch uses to open Dua25. Both helpers take the same triple of context, source and target class. So the cleanest fix is to route the Headings branches through ActivityLauncher.start as well. I won't wrap or rename either helper, and I won't reshuffle the casts. I'll drop the navigation.DuaLauncher import and reword the class comment so it no longer names DuaLauncher. The ClassCastException warning still applies, because the per-branch casts stay as they are.

The same swap has to happen in the sibling listeners: Swap, Roulette, Nav, Rotate, Pair, Flip and Shuffle. Once nothing imports DuaLauncher, it can probably be removed, but any remaining callers still need a look. A test should click each action value and check the expected Dua activity is launched. It should also confirm that a Headings target still works for actions 0 and 1.